The live control view is hard to read and easy to break. Its play-state and player-state switches branch on bare integers such as -1, 3, 6 and 11, so the reader has to know the player's numbering by heart. Some local names mislead: the flag for whether a button is auto-hidden is called "full", the full-screen icon code calls its two images "start" and "stop", and local task variables carry a member-style prefix. I want the class to read clearly and follow the player's own state definitions, with no change at all in behaviour.

Today onPlayStateChanged switches on raw numbers. For -1, 0, 1, 2, 5 and 8 it hides the whole controller. For 3 it selects the play button and hides the large start button. For 4 it deselects the play button and shows the start button unless in full screen. For 6 and 7 it makes the button follow mControlWrapper.isPlaying(). onPlayerStateChanged does the same with 10 and 11, and only the Chinese comments hint that these mean normal and full screen. The code works, but nothing links these numbers to the player's state model. If the player renumbers its states, this view goes out of sync silently and no compiler error points at it.

The player class already defines these states as named values, and I want to switch on those. The mapping I expect is ERROR for -1, IDLE for 0, PREPARING for 1, PREPARED for 2, PLAYING for 3, PAUSED for 4, PLAYBACK_COMPLETED for 5, BUFFERING for 6, BUFFERED for 7 and START_ABORT for 8. For the player states it is PLAYER_NORMAL for 10 and PLAYER_FULL_SCREEN for 11. Before I rely on this I need to open com.ox.player.exo.player.VideoView and confirm each value. I also need to confirm they are static final int compile-time constants, because Java only accepts those as case labels. I could define private constants in this class instead, but that keeps a second copy of the numbering and brings back the same drift problem. Importing VideoView is the only new dependency, and this view already uses that package through PlayerUtils.

The naming fixes are the other half. In the method that builds custom buttons, the local Boolean read from style.optBoolean("autoHidden", true) is called isFull. That is misleading, because the existing comment says it picks an auto layout over a fixed one. Whether the button is small or full is decided separately by type. I'll rename it to autoHidden in both places it is read. The HttpTask and HttpsTask locals are called mHttpTask, which looks like a field, so they become httpTask. In the full-screen icon method, fullIcon and smallIcon are read into startSrc and stopSrc. That naming matches the play/pause icon method. I'll rename them, the callback parameters and the decoded bitmaps to full and small, so the reader can follow which image becomes the normal state of the selector and which the selected one. initSelector still gets the same arguments in the same order.

There is also view.setBackgroundColor(0). It means transparent, so I'll write Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. No other import is being added, so android.graphics.Color is probably already imported here, but I need to check that it compiles.

The edge cases are all about keeping behaviour the same. Every number must map to the constant with the same value. No case may move between groups. The fall-through grouping that hides the controller has to keep all six states. The full-screen guard inside PAUSED stays as it is. The renamed branches keep their conditions exactly: the type.equals("small") checks, the rule that both URLs must start with "http", and the null checks on both streams. Nothing else in the file should need to change.

There is little new to test, so a test should pin down equivalence. Each VideoView constant should equal the number it replaces. Driving onPlayStateChanged with each state should give the same visibility and selection as before. onPlayerStateChanged with normal and full screen should toggle the auto, small and full layouts as it does now. A button style with autoHidden left out should still land in an auto layout.